The signature step of the neobank registration does not line up with the navigation model or the person-inquiry entity. It copies registry details and the signature bitmap into the model under field names that do not match what those types now provide. The step should carry the registry details and the chosen signature into the navigation model intact, so that the preview step receives them.

Today NeobankSignViewModel, once the person inquiry comes back, copies the registry data into neoNavigationModel. It sets firstName and lastName from name and familyName, a plain gender, and identityNumber/identitySeri/identitySerial, and it reads the gender and identity values from same-named properties of personInquiry. When a signature is submitted it stores the bitmap under signImage. The navigation model and the inquiry entity probably name these fields differently: name, familyName and signatureOrStampPicture on the model, and genderType plus registrationNumber/Seri/Serial on the entity. The address view model is probably being moved to addressState/addressCity in the same rename. So I keep the model's identity* slots and fill them from the registration* values, take gender from genderType, and store the bitmap as signatureOrStampPicture.

I am not adding mapping helpers, because a direct copy stays readable. The bitmap handed to NeoRegisterPersonInquiry must stay the same one stored in the model, as the comment requires. A test should check that every registry field ends up in the matching model field and that the stored bitmap is the one sent with the inquiry.